The sync progress indicator is wrong outside test mode. It assumes the full sync has six steps, but a normal run has more, so the percentage climbs faster than the work and overshoots partway through. The value should reflect the real number of steps, six in test mode and nine otherwise. Separately, when the connection phase fails with an exception, the task manager keeps reporting the connection as running. That stale state can block or confuse later runs. A failure should clear it.

Two things need fixing in this receiver. The first is the progress arithmetic. Each sync stage sets `statusMessage` and then computes `progress = step * 100 / 6`. The old comment says step 1 gives 16 and step 3 gives 50. Counting the stages that follow, there are nine of them after the cancellation checks: unit sync, file sync, Selrano işlem info, işlem evrak info, four-month duruşmalar, safahat, taraflar, evrak info and evrak content. A hard-coded six only fits when some of these are skipped, which is probably what happens in test mode. Outside test mode, step seven and beyond would produce percentages above 100.

The cleanest fix is to make the divisor depend on `SettingsManager.testMode`: six when it is on, nine when it is off. I could count the stages at runtime or add a shared constant. But every call site already repeats the same expression, and the stage list is fixed in code, so a conditional divisor keeps the change small and easy to read. The nine call sites have to change together. Missing one would make the bar jump backwards or forwards at that stage, so I update every `progress = step * 100 / 6` in this path. I also rewrite the comment on the first one: in test mode step 3 gives 50, and otherwise it gives 33. This relies on integer division, which is fine for a coarse indicator. Reading `testMode` at each stage is acceptable as long as it does not change mid-run. It probably doesn't, but I should check where it is set.

The second problem is in the exception handler of the connection phase. The catch block rethrows to `checkVersion`, which does the logging, but nothing resets `UyapTaskManager.getInstance().setBaglanRunning(...)`. If connecting throws after the flag was set, the manager keeps believing a connection is in progress. Any guard that checks that flag would then refuse or misreport later runs. Calling `setBaglanRunning(false)` in the catch before rethrowing fixes this and leaves the logging path untouched.

I put the reset in the catch rather than in a finally block. I don't know that the success path should clear the flag at this point. It may intentionally stay true until later work finishes, so touching the success path risks a different regression. Clearing it only on failure is the narrow, correct change. The rethrow stays as it is, so `checkVersion` still sees and logs the original exception.

There are some edge cases to keep in mind. If the exception is thrown before the flag was ever set, setting it to false is harmless. Cancellation returns early through `TaskUyapGenelMultipleService.isCancelled()` rather than throwing, so this change does not reset the flag on a cancelled run. Whether cancellation clears it elsewhere still needs a look. The progress values are assigned before each sub-task's own `ProgressListener` callbacks run. Those listeners may combine `progress` with per-item fractions, so I should check that they don't assume the six-step base anywhere else.

A test should run the sync path with `testMode` off and check that `progress` never exceeds 100 and increases at each stage. The same run with `testMode` on should still give 50 at step 3. Another test should make the connection phase throw and check two things: the task manager reports the connection as not running afterwards, and the exception still reaches `checkVersion`.